The admin safety-contacts UI test checks that moving a contact up reorders the contacts on the server, but never checks that the list on screen shows the new order. It should confirm the reordering is visible to the admin, since a stale display would go unnoticed.

In safetyContacts, after tapping "↑", the test waits with until() for room.safety.contacts to become ids 2 then 1 and for the store to stop being busy. That only proves the server state changed. The screen could still show the old order, and the test would pass anyway. The test then goes on to tap the first "Edit", which probably relies on the screen order being right.

I'll add a small helper that reads a text node's positionInRoot.y. Then the test waits, up to 10 seconds, until "Student health" sits above "Campus security". I compare positions instead of node indices because the reload may land after the store goes idle, and vertical position shows what the admin actually sees. The wait needs its own timeout because the reload can arrive after until() returns. I'm assuming each label appears on exactly one node. If not, onNodeWithText would fail, and that still needs a look. No other code needs to change.